Several log calls in the HOCON config service, and the MiniMessage helper, first assign a value to a throwaway local and then pass it on. That adds noise without adding meaning. Inline these values so the code reads directly, while keeping logged text and behaviour unchanged.

Today the config service logs in four places: when loading fails and falls back to `default`, when `saveDefault` cannot save, when `applyMigrations` migrates, and when it fails to migrate. Each time it builds a string into a local named `msg` and passes that to `log.warn` or `log.info`. The local is used once and says nothing the template does not already say. I can pass the string template directly as the argument. The messages and the `this::class.simpleName` argument stay exactly as they are. The migration-failure warning is the one call without the class name, and I am leaving that difference alone because this cleanup should not change what gets logged.

The same pattern shows up in `fromMiniMessage`, where `miniMessageObj` only holds `MiniMessage.miniMessage()` before `deserialize` is called on it. I am collapsing that into one chained expression at the same time. Nothing about control flow or evaluation order changes. Existing tests should still pass unchanged, and if log output is asserted anywhere, the exact message text is the thing to confirm stays the same.